The unit-conversion helpers in Units have misleading parameter names. `mileToMeter` takes `unite`, `meterToMile` takes `mi` even though it receives meters, and several others take `scale`. Callers reading signatures or IDE hints can't tell which unit to pass. Each parameter should name the unit it expects.

Each conversion method in Units multiplies or divides its argument by a constant from Multiple. The arithmetic is correct, but the parameter names don't match the units. `meterToMile` calls its input `mi`, which suggests miles when the value is actually meters. `mileToMeter` uses `unite`, which is unclear. `centimeterToMeter`, `meterToKilometer` and `kilometerToMeter` all use the generic `scale`. I'll rename each parameter after its source unit: `mile`, `meter`, `centimeter`, `meter`, `kilometer`.

I won't touch the arithmetic or the constants. The work is purely cosmetic, and parameter names don't affect compiled callers, so this part of the file doesn't force changes elsewhere. The methods higher up in the file that return `result` probably deserve the same review. Any Javadoc that names the old parameters would need updating too. No behaviour changes, so existing tests should pass as they are. A simple round-trip test, such as `meterToMile(mileToMeter(x))` returning about `x`, would still help confirm that no operator was swapped during the edit.